Two date helpers misbehave, and date validation fails badly on one malformed input. getNthAfterSpecificDateTime cannot take back its own output format, "HH:mm.ss.SSS", so adding one hour to "1404/01/01-22:10.00.000" does not give "1404/01/01-23:10.00.000". getNextDateWithDay can return a day the target month does not have, for example the 31st of a 30-day month. validationDate on "1404/01/" should reject the input with the usual DateFormatException, as it does for the other impossible dates. These cases should be covered by tests.

getNthAfterSpecificDateTime formats its result as "HH:mm.ss.SSS", but the time parser splits only on ":". Given "22:10.00.000", it reads "10.00.000" as the minute token, so seconds and milliseconds are lost or misread. It should also split on ".". The result is built by calling setTimeInMillis with the sum plus the zone's raw offset plus a fixed hour. That adds shift on top of the requested delta, so I'm dropping both extra terms. I'm adding a test that adds exactly one hour to 22:10 and expects 23:10 on the same day. It pins the separator handling, the absence of any shift, and that no day rollover happens. The existing colon-only case should still pass, but I'll confirm it.

In getNextDateWithDay, when the requested day is at or before the current day, the code moves to the next month and calls generateDate without checking that month's length. Starting from "1403/06/31" and asking for 31 lands on the 31st of the seventh month, which has 30 days. The fix checks the length with getMonthLength. If the month is too short, it recurses from the 1st of that month, the same way the same-month branch already falls through. Starting from "1403/06/31", the expected answer is "1404/01/31". The year-wrap branch stays as it is, since month 1 has 31 days. I'm also updating the javadoc to say the month-length rule applies in both branches.

Validation splits on "/", and Java drops trailing empty strings from the split. So "1404/01/" yields only two parts, and indexing splitDate[2] throws an array-index error instead of a DateFormatException. I'm guarding each part by the array's length and defaulting a missing part to "". The existing empty-day check then raises the proper exception. I'm adding "1404/01/" to the impossible list.